The HTTP connectors in HiHttpReBatTrsConnector, HiHttpReTrsConnector and HiHttpReQryConnector leave sockets open after every POST. Under steady traffic these build up on the host until the process or the peer runs short of connections. Each request should give back its connection once it finishes.

Right now postMethod builds a fresh HttpClient with the no-arg constructor on every call. That client gets its own SimpleHttpConnectionManager, which probably keeps the underlying connection open for reuse. The client is never reused, though, so releasing the PostMethod returns the connection to a manager nobody will touch again. The socket then lingers until GC or the server closes it. I want each per-call client to close its connection on release. Passing `new SimpleHttpConnectionManager(true)` turns on alwaysClose. That fits how these connectors create a client per request, and it is much smaller than introducing a shared MultiThreadedHttpConnectionManager with its own lifecycle and tuning.

The same pattern appears in the two sibling connectors, so they all get the same one-line change and import. Timeouts, the retry handler and the tmOut parsing stay as they are. One thing to confirm is that the existing code really calls releaseConnection on postMethod, probably in a finally; if it doesn't, alwaysClose never runs. A test should pin down that after several posts no sockets from this client stay open, and that responses are still read fully before the close.